Our Robolectric journey tests press buttons with a bare `performClick()`. That runs a view's click listener even when no user could press it: the view may be hidden, disabled, detached or never laid out. A test can then walk a path through the app that a real person could not, and still pass. I want every press in these journeys, including the shared navigation helpers, to act like a real tap. A press on a view the user cannot reach should fail the test loudly. A green suite should mean the screens really work.

In the speaking-course journeys, each step reaches a view and calls `performClick()` on it. The view might be the Speaking tab's `readTag_layout`, a chapter cover found through `find` or `cover`, the preload screen's `preload_progress_bar`, a part row's `start` button, or an exercise item. `performClick()` only invokes the listener. It does not check that the view is shown, enabled or has any size. The app's own debounce may not treat it as a real press either; the exercise loop's "taps closer than a second apart are ignored" comment shows that debounce exists. So these tests prove the listeners work, not that a user can get to them.

The cause is that the press is made at the wrong level. It should go through one shared helper next to `AppStart.settle`, `AppStart.dialog` and `app.follow`, so every test presses the same way. That helper is `AppStart.tap(View)`. It probably checks that the view is attached, visible and enabled and has been laid out. Then it delivers the press the way a finger would, likely as a down and up touch at the view's centre. I could add per-test asserts on visibility before each `performClick()`, but that would be scattered and easy to forget. Moving the press itself into one place means a later test cannot skip the check by accident.

Some cases need care. Some found views are not null-checked before the press: `free` in the scene test, and the result of `cover(chapters, "201")`. The helper should fail with a clear message when it gets null, not throw a bare NPE. Rows in a RecyclerView may be bound but off screen. The letter-course step in the gate test comes after `scrollToPosition(0)`, which suggests the header must be on screen first. The `Screens` helper already calls `list.layout(0, 0, 1080, 1920)` before pressing the first result, so a size-aware tap should still work there. The practice journey presses a child of a PopupWindow's content view. The helper probably needs to work for views that do not belong to an activity's decor view, and that still needs a look. In the exercise loop, the 1100 ms settle between presses must remain, because a real tap now meets the debounce.

The swap has to happen everywhere a journey presses something: the speaking-course, word-reading, chapter-gate, practice-stage and drill tests, plus the `Screens.openCard` helper that other tests call. `HomeEntry.pendant(...).triggerClick()` is a separate entry point. I'd leave it as is unless it turns out to be a raw `performClick()` too. Nothing else in these tests changes. The waits, the `Device.followTo` hops and the assertions on dialogs, intents and server state all stay the same.

Assertions that follow a press now mean more. "A VIP chapter asks for VIP" expecting `BuyVipDialog2` now shows that a user can actually tap the locked chapter. The launch-mode check after `complete_close` now rests on a button the user can reach.

A focused test of the helper should cover several cases. A tap on a visible, enabled, laid-out view fires its listener exactly once. A tap on a GONE, INVISIBLE or disabled view fails and does not fire it. A tap on a view inside a popup still lands. After that, the existing journeys running green are the real check that every screen can be reached by touch.